The home page activities use local variable names that don't say what the variables hold. There is `intent333` for the chat intent in push handling and `linearLayout` for a view that is a `RelativeLayout`. Another home page uses the misspelled `redCiew` for the tab badge. We want clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In `jumpActivity`, the push type "1" branch builds an intent to `MessageChatActivity` with `rightBrandId` and `simpleName` extras, but the variable is called `intent333`. The number means nothing. In the tab-styling loop, the `R.id.ll_tab` view is declared as a `RelativeLayout` yet named `linearLayout`, which misleads anyone reading it. The sibling home page has the same problem with `redCiew` for the `rtv_tip` badge. I'll rename these to `chatIntent`, `tabLayout` and `badge` so each name says what the variable holds.

This is a pure rename. The types, view IDs, extras keys and calls stay the same. The main risk is missing a later use of the old name inside the same scope, particularly `linearLayout` further down the loop body. I need to check the whole loop and update every reference. Otherwise the build breaks, or the old name silently resolves to an outer variable. No new test is needed beyond compiling and confirming that tab selection styling and push-to-chat navigation still behave as before.